The per-frame update path uses unclear parameter and local names. In AnimalGrid the frame parameter is called IT, the touch handler's result is held in a variable that shares the method's own name, onTouchDown, and the points earned from an erase are stored in getScore, which reads like a method call. The same frame parameter goes by IT or pSecondsElapsed in other classes, even though it is milliseconds. I want names that say what each value means and one consistent name for the frame delta across the grid, entities, states and clips. No behaviour should change.

AnimalGrid.onGameEnterFrame takes an int called IT and passes it straight to every animal's onGameEnterFrame. That covers the columns in _mAllData, the animals in _mDieInCliffList and, while _mDieData is not empty, the dying animals. The interface documentation says this value is the milliseconds since the last frame. The name IT does not say that, and AnimalEntity calls the same value pSecondsElapsed, which suggests seconds. A reader following the value from AnimalGrid.onGameEnterFrame down through AnimalEntity into MovieClip or a state's update sees two names for one quantity, and one of them names the wrong unit.

I'm renaming it to elapsed everywhere it appears: the IOnGameEnterFrame and IAnimalState signatures, the IdleState, DropState, DieState and LeftMoveState implementations, AnimalEntity, MovieClip, ImageMovieClip and MovieClipManager.update. The name carries no unit, so it cannot mislead the way pSecondsElapsed does, and the interface comment already gives the unit. I keep the parameter an int and keep it passed through unchanged. The values and the frame-timing logic stay the same; only the identifier changes. The ImageMovieClip comment that explains the countdown with IT has to be reworded to match, so it doesn't point to a name that no longer exists.

In onTouchDown, the local boolean is called onTouchDown. It is legal Java, but it repeats the method name and hides what the value means. I'm calling it handled because it is the result super.onTouchDown returns, or false when an erase, drop, left shift or non-idle board blocks input. The control flow stays as it is, so ItemMenuUI.getInstance().onClicked() still runs on every animal tap, and canExecErase still gates the erase.

In the erase path, getScore is the erased count from _mDieData.getAllAnimalCount() times GameValue.gameLv. It reads like a getter call. gainedScore says it is the points earned by this tap. It is still added to GameValue.gameScore, still shown through _mAddScore only when it is above zero, and still passed to _mPassData.updateData.

The same cleanup fits the stamina code. In StaminaMgr I'm renaming tt and motime to elapsed and remainder. In TilitiaoUI I'm renaming the regionTime parameter to regainTime, since it is clearly a regain interval, and tt there to remainingTime. Any callers of IOnGameEnterFrame or IAnimalState I haven't touched would keep compiling, because parameter names are not part of a Java override's signature. I still want to search the whole project for other implementations so the naming ends up consistent. While checking ImageMovieClip I also see the misspelled getTexturereRegion and settextureRegion calls. Fixing them there means renaming those methods where they are declared and at every other call site, so that needs a project-wide check too.

Since this is pure renaming, the useful tests pin down that behaviour is the same. An ImageMovieClip with speed 100 fed 16 each call should advance on the seventh call. One tap that erases 6 animals at level 3 should add 18 to gameScore. A touch while _mDropList is not empty should return false. StaminaMgr with 20 minutes elapsed should give the same count and remainder as before. A clean compile across all the implementers is the main check.